The port-in tests never check what happens when a customer whose port-in was turned down tries to resubmit the request after reaching their SIM limit. The customer should see the SIM-over-limit popup, be able to close it, and nothing should be sent to the backend. This guards against a resubmission silently going through past the limit. The test must also leave the shared backend in its normal state for later tests.

Today aTurnedDownPortInIsGivenUpWithTheAccount opens the timeline and goes straight to tapping btn_terminate_account. I want it to first check the resubmit path at the SIM limit. To do that I keep a reference to the timeline Activity and set simLimit on the backend's SignUpPart to 1, a value the account is probably already at. Then I tap btn_resubmitRequest and settle, and look up the shown AppDialog. Its visible text must contain s26_0_MBB_GetStarted_Popup_SimOverLimit_Title. It is unclear which negative button the dialog layout wires up, so I tap hNegativeButton if it has a click listener and vNegativeButton otherwise. After it settles, I assert that the first number's MNPDetails Statuses array still has 2 entries, which shows no new request was recorded. The existing terminate flow then continues as before.

I lower the limit in the test instead of building a fresh backend because the comment says the JVM has one backend shared across tests. That sharing is also why the limit has to be reset afterwards. The @After signOut now sets simLimit back to 5. That value is presumably the default, but I should confirm it against SignUpPart. part() probably throws checked exceptions, so signOut needs throws Exception. I also have to import SignUpPart. The reset has to sit in @After and not at the end of the test, so that a failing assertion cannot leave the limit at 1 for later tests.